The ASN.1 classes for password-based parameters (PBEParameter, PBKDF2Params, PBMParameter, EDIPartyName and others) fetch all their error messages and toString labels through a helper whose name, I_2.I(...), says nothing about what it does. Anyone reading or reviewing these classes has to stop and work out that every such call is just a string lookup. We want that lookup to have a clear, descriptive name used the same way everywhere. The messages, the exception types and the toString output must stay exactly as they are. Only readability and ease of maintenance should improve.

In PBEParameter, every user-facing string comes from an integer-keyed lookup, I_2.I(id). That covers the RuntimeException thrown from size recalculation when salt or iterationCount is null, the EncodingException thrown from encodeContent in the same cases, and the IllegalArgumentException thrown by each setSalt and setIterationCount overload when given null. The headings and "absent" markers written by toString(String, StringBuffer) come from it too. The logic around these calls is fine. The problem is that the class I_2 and its method I are opaque names, and it is unclear what they are for until you open them.

The same ids show up in several classes. -32262 and -32205 back the missing salt and iterationCount errors in PBEParameter, PBKDF2Params and PBMParameter. -32430 is the null-salt argument message in both PBE classes. 5949 is the nested indent passed to child toString calls throughout, including EDIPartyName. So the lookup really is a shared string table, and I want its name to say so. I'm renaming the class to StringTable and the method to get, keeping it in package I so only the import line and the call sites change.

The code itself suggests another approach: replace each lookup with a string literal at the call site, since each id maps to one fixed message. I'm not doing that. The ids are deliberately shared across many files, and copying the text into each one would create copies that can drift apart. It would also change far more than naming and make the change hard to review. A pure rename keeps one source for every message and leaves behaviour byte-for-byte the same.

What has to hold: every id stays the same at every call site. Each exception type stays as it is: RuntimeException from size recalculation, EncodingException from encodeContent, IllegalArgumentException from the setters. The order of appends in toString doesn't change. Beyond this file, the helper class itself has to be renamed along with its accessor. Every caller needs its import and calls updated: PBKDF2Params, PBMParameter, EDIPartyName and probably many more ASN.1 and PKIX classes. Any leftover reference to I_2 would break compilation, which at least makes missed spots easy to find. I still need to check for reflective or string-based references to the old name, which the compiler would not catch.

There's a subtle point I won't change. The setIterationCount(ASN1Integer) overload copies the value, while setSalt(ASN1OctetString) stores the reference. The missing-field checks are also split between a runtime and a checked exception. Both patterns predate this work, and changing them here would mix a behaviour change into a rename.

Tests should prove nothing visible changed. For PBEParameter: call setSalt with a null ASN1OctetString, byte array, ASN1Object or ByteSource, and each should throw IllegalArgumentException with the same message as before. Null passed to either setIterationCount overload should do the same. Encoding with salt or iterationCount unset should raise EncodingException with the message it had before. toString output for a fully populated instance and for one missing each field should match what it gave before the rename. Similar toString and exception-message checks on PBKDF2Params and PBMParameter would show the shared ids resolve through the renamed helper unchanged.